MaterialDisplayTracker.report does its null checks on ids, fromSource and trigger through a helper whose name can't be read, u930u935_2.वमे. Nobody can tell what it does or where it comes from. The class should use the standard Kotlin null-check helper, matching the rest of the project, so the code can be read and maintained.

Right now report checks that ids, fromSource and trigger are not null by calling u930u935_2.वमे with each value and its name, and then returns early when ids is empty. The comments say a null ids is rejected by that check, so the call is probably a not-null parameter assertion. The name gives no hint of that, and the import points at an equally unreadable package. The sibling classes, such as FaceManager, ClassifyFragmentFactory and WechatPay, are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here rather than write my own null check or drop the checks, so behaviour stays uniform across the codebase.

I only swap the import and the three calls. The parameter name strings and the empty-ids early return stay exactly as they are. A test should confirm two things: passing null for any of the three parameters still throws, naming that parameter, and an empty ids still returns without reaching AdCache. I still need to check that the Kotlin stdlib is on the compile classpath.